Once five keys are recorded on the password creation screen, every key-up is swallowed and only triggers the max-length warning. That includes Back, so the user is stuck on the screen. Only volume keys should hit the limit; other keys should behave normally.

Right now onKeyUp in PasswordCreateActivity checks only passwordInput.length()>=5. Once that holds, it shows the max_key_warning text in tvPasswordWarning and consumes the event, no matter which key was released. Volume down and volume up are the keys that build the password. Gating on length alone also catches Back and every other key, so the activity can't be left by Back after five presses. The fix is to add a keyCode check for KEYCODE_VOLUME_DOWN or KEYCODE_VOLUME_UP to that condition. Non-volume keys then fall through to whatever handling follows, probably reaching super. Because nothing else is appended, passwordInput still never grows past five.

A test should press volume up five times, then Back, and assert that the activity is finishing and returns to FirstLaunchActivity. Related screens have the same habit of swallowing everything: SecurityQuestionActivity's key listener should consume only Enter, so its answer field accepts Delete. The touch listeners should also cancel the recovery timer on ACTION_CANCEL.